When the data fetch in `MHB` fails, several exit paths report the error with the second argument to `reportError`/`reportErrorOf` set to `false`. These are the empty-precondition exit, the "99" case (only on one branch), the "04", "05" and "206" codes, and the final fallthrough. Elsewhere, such as the other "99" branch, the same kind of failure is reported with `true`. Every failure exit in this flow should report the same way, so callers see consistent behaviour whichever error occurs.

Right now this flow has several early exits. When the precondition fails, it calls `this.reportError("", false)` and returns. Inside the response handling, the "99" case picks between `reportErrorOf(mhb, "99", false)` and `reportErrorOf(mhb, "99", true)` based on the parity of `localStateB + 23`. That check is unclear and has nothing to do with the response itself. The "04" exit, the `oType` "3" exit ("05") and the `oType` "4" exit ("206") all pass `false`. The final fallthrough also calls `this.reportError("", false)`. So whether a given failure gets the `true` handling depends on which path it took, or on a counter's parity, rather than on any real difference between the errors. One "99" branch already uses `true`, which tells me that is the intended handling for these failures.

I'll change these call sites to pass `true` rather than touch `reportError` or `reportErrorOf`. Other callers probably rely on passing `false`, and I still need to look at what the flag does inside those methods to confirm `true` is right for each code. After this change, both arms of the "99" if/else do the same thing. I'll leave the branch in place for now to keep the change small, though it could be collapsed later. The `oType` null checks and the order of the checks stay as they are.

A test should drive each failure path: the failed precondition, the "99" response on both parities, an empty or missing list ("04"), `oType` "3", `oType` "4", and the fallthrough. It should assert that each one reports its code with the flag set to `true` and then returns.